The IPTV edit screen has variables and parameters with meaningless names. The click handler holds the clicked view's id in `valueOf` and compares it against a reused `id2`. The two item-selection handlers take an `int id2` parameter that tells a reader nothing. This makes the menu dispatch in `onClick` hard to follow and review. I want these renamed to describe what they hold, with behaviour left exactly as it is. That covers which button does what, how selection state is recorded, and the null handling for a missing view. The goal is that the next person can read the logic without decoding it.

Today `onClick` reads the view id into an `Integer` called `valueOf`, or null when the view is null. It then walks a nested chain of checks, reassigning a local `id2` to `ViewIds.edit_item`, `delete_item`, `multiple_selection_item`, `cancel_item`, `addBtn` and `saveBtn` in turn. At each level it checks `valueOf == null || valueOf != id2` before going deeper. Edit dismisses the popup and shows the edit dialog when `selectedModel` is non-null, and save calls `sendIptvList()`. `selectItemForEdit` and `selectItem` each take an `int id2` that neither body uses. The first stores position and model and opens the bottom menu. The second stores only the position.

The problem is purely readability. `valueOf` names the method that produced the value, not what the value is. `id2` suggests a second id that does not exist. I'll rename `valueOf` to `viewId` and `id2` to `id` in all of these places. I'm choosing a rename over restructuring the chain into a switch or if/else on the view id. That would be cleaner, but it would also touch control flow and the null checks, and this work should carry no behavioural risk. For the same reason I keep the unused `id` parameter in both selection handlers. Their signatures probably have to match whatever listener type the adapter calls, so dropping it would ripple elsewhere.

The edge cases I need to preserve are the null view and the boxed comparison. `viewId == id` compares an `Integer` to an `int`, which unboxes, so the explicit null guard before each comparison must stay in place and in the same order. The reassignment of `id` at each nested level must also stay. Otherwise a later branch would compare against the wrong constant. `selectItem` still sets only `selectedPosition`, so a long-press followed by edit still uses the last tapped model, as its comment describes.

The sibling dialog fragment is getting the same naming cleanup in its setters, `onCreate` and text watcher, so this fits that effort. Tests should pin down that each menu id reaches the same action as before, that a null view does nothing, and that tap versus long-press update the selection state as they do today.